Some names in the Instructions screen are misleading and make the code hard to follow. The instructions text view field has a stuttered name, with "textView" written twice. The helper that pops up the camera-permission explanation is called scanInst, which says nothing about what it does. The matching list field in the main hologram screen is also misspelled. I want these names cleaned up so they describe what they hold or do, with no change in behaviour. The layout resource ids and the screen's text must stay as they are, so the app looks and acts exactly the same.

Today the Instructions activity keeps its body text view in a field called textViewtextViewInstructions. It fills that field from findViewById with R.id.textViewtextViewInstructions, sets the college.ttf typeface, and in the Next handler sets its text and visibility from instList using nextCount. When the camera permission result comes back and is not granted, onRequestPermissionsResult calls scanInst. That method builds an AlertDialog explaining that the app needs the Camera permission, and clicking OK asks for the permission again. The name scanInst hides all of this. Someone reading the permission callback cannot tell that a dialog appears, or that a denial keeps looping back while Next stays disabled.

I'm renaming the field to textViewInstructions and the method to showPermissionDialog. Both are private to this class: the method is private, and the field is package-private but is probably only used inside this activity. That still needs a quick search across the project to be sure. Renaming means updating every use: the declaration, the three calls in the Next handler, and the two lines in setup.

I'm deliberately leaving the layout id R.id.textViewtextViewInstructions alone, even though it has the same stutter. Renaming the id would mean editing the layout XML and any other reference to it, which widens the change for no gain in behaviour. So for now the Java field gets the clean name and the lookup keeps the old id. The dialog text, title and retry flow stay exactly as they are. In MainActivity I'm doing the same kind of cleanup: the list field imagesLis becomes imagesList everywhere it is filled and read, and the switch logic in the click handlers is untouched.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: the instructions still appear page by page on Next, denying the camera permission still brings up the explanation dialog, and the hologram arrows still cycle through the images.